The header logic that attaches the Authorization bearer token and the JSON Content-Type to every chat API request sits inside an inline lambda, passed when ChatActivity builds its OkHttpClient. That makes it impossible to call or test on its own. I want the header-adding behaviour reachable as a standalone piece, with identical headers on every request, so it can be checked without building the whole client.

Right now the OkHttpClient builder gets an anonymous interceptor lambda. It takes chain.request(), adds "Authorization: Bearer $API_KEY" and "Content-Type: application/json", builds the request and returns chain.proceed(request). Because the logic only exists as that lambda, nothing else can call it, and a test would need the whole client and Retrofit setup just to see which headers go out. I'll lift the body into a named function on the same companion-level scope that builds the client. It takes an Interceptor.Chain and returns okhttp3.Response, and I'll mark it @JvmStatic so Java callers can reach it too. The builder then passes a lambda that simply delegates to it. I'm choosing a function over a separate Interceptor class because the existing code already uses the lambda form, so a function keeps that shape with the least churn. The import of okhttp3.Interceptor is needed for the parameter type.

Behaviour must not change. The function still uses addHeader, not header, so it appends rather than replaces, exactly as before, and the Retrofit builder using okHttpClient stays as it is. A test should feed a fake chain and assert that the proceeded request carries both headers with the bearer value built from API_KEY, and that the response returned is the one from chain.proceed.